The protractor and the clinometer treat tilt 0 as the phone lying in landscape with its top to the right, but nothing pins their screens to that orientation, so the readings can stop matching what the user sees. Calibration is also only roughly right. After calibrating, the protractor lands near level rather than on it, and the error grows with the offset being corrected. This holds in reversed landscape and in portrait, upright or upside down. Both screens should stay in that one landscape. Calibrating at any reasonable offset, held any of those ways, should read exactly level afterwards.

The calibration tests are loose, and that hides the problem. `calibration` holds the phone at 3 degrees with a z of 0.1 and calibrates there. It then accepts a rotation within 0.2 of zero and a `zSensor` within 0.01. `calibrationLevelsEachWayOfHoldingThePhone` uses 178, 92 and -88. Those sit only two degrees from 180, 90 and -90, and it allows 0.15 on `sensorTilt`. With offsets that small and tolerances that wide, an approximate correction passes, and the test cannot tell it from an exact one.

My reading of the cause is this. The protractor probably does not apply a single offset. It blends the landscape and portrait calibration offsets according to how far the phone is tilted. Calibration seems to store each offset as if the other had no share at the angle where it was taken. Near 0 or 90 degrees that share is tiny, so the error stays under a tenth or two. At a few degrees more it shows. I still need to confirm the exact blend in the protractor code, but the remedy is the same either way. When calibrating, solve for the stored offset with the other offset's share at that tilt accounted for, so that applying it gives exactly level. I prefer that to narrowing the test angles or keeping the tolerances wide, because widening tolerances just accepts the bug.

The cases need larger offsets for the share to matter. I'll use 8 degrees for plain calibration, and 172, 97 and -83 for reversed landscape, portrait upright and portrait upside down. The expected values stay 0 for the rotation and 180, 90 and -90 for `sensorTilt`. The signs have to remain the ones the protractor applies the offsets with. That is what the existing comment on the cases asserts. `zSensor` should also come out at zero after each case.

For orientation, the natural choice is to fix both activities to reverse landscape in the manifest. That is the landscape tilt 0 describes, with the phone's top to the right. The alternative is reacting to rotation in code, but nothing in these activities wants another layout. The camera preview inside the clinometer relies on the display rotation, so fixing the screen keeps that stable too.

The tests should pin both things down. `slopeGauge` and `perspective` will read the activity info through the package manager and assert `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That lookup can throw NameNotFoundException, so those tests need `throws Exception`. The calibration tests tighten to 0.01 on rotation and tilt and 0.001 on `zSensor`. I'll add a short comment in `calibration` saying the portrait offset's share at 8 degrees is now taken into account.